Across the app, views are still bound with explicit casts such as (TextView) findViewById(...), even though findViewById infers its return type from the target. The casts are noise, trigger redundant-cast lint warnings, and must be kept in sync with field types by hand. Remove them everywhere, with no change in behavior.

In VideoPlayActivity.initViews, each view field is assigned through an explicit cast: bufferingText, infoText, hintText and titleView to TextView, seekBar to TVSeekBar, playButton to ImageView, playerContainer to FrameLayout. On current SDKs findViewById is generic, <T extends View> T, so the compiler infers T from the field being assigned and the cast adds nothing. Dropping it leaves the bytecode's checkcast in place, so a mismatched layout still fails at the same point with a ClassCastException. Nothing changes at runtime. The calls without a cast, such as backgroundView and controlPanel, already rely on the inferred type.

The edit is only correct where the assignment target gives a concrete type. Where a result is passed straight to a method or chained, inference may only produce View, and that use would need a typed local. In the other classes every target is a declared field or a typed local, which suggests this holds there too. I don't remove the (FrameLayout) cast on inflate in ChannelsView, because inflate is not generic. A clean compile with no new lint warnings is the real check. No behavioral test applies.